When a teacher leaves a long class, the "report issue" dialog appears. Today the teacher exits the classroom whatever they choose, and what they type is never submitted. A confirm should send the report and leave. A cancel should keep the teacher in class.

Right now `showReportBeforeExit` opens `AskForHelpDialog`, and its `onConfirm` callback always calls `activity.onExitClassRoom()` and `activity.finish()`. It ignores the `confirm` flag and never uses `reason` or `question`. The report is lost, and backing out of the dialog still ends the class for the teacher. I want to gate the exit on `confirm`. When it is true, I send the report through the room's controller with `reportIssue(lesson.getLessonId(), reason, question, null, null)` and then exit. When it is false, nothing happens and the teacher stays.

The helper has no controller, so I'll pass `ClassRoomController` in as a new parameter. The call site in `ClassRoomActivity`'s back handling has to pass `roomController` too. Reusing the controller is simpler than building the request inside the dialog helper. I still need to check what the two trailing nulls mean in `reportIssue`, and whether the dialog's other callback also needs handling. A test should pin two things: cancel leaves the activity open with no report sent, and confirm sends one report with the lesson id, then finishes the activity.